The MSL client interface is hard to use and easy to misuse. Most of its methods share a handful of meaningless names: seven are called CacheDispatcher, three BuildConfig, and two each AuthFailureError and Cache$Entry. They differ only in their parameters, so a call site does not say what it does. Changing one parameter type can also quietly move an existing call to a different overload. Each operation should have its own name that says what it does, such as clearing the master token or posting JSON, so that agents read clearly and overload mix-ups cannot happen.

Today the interface has seventeen abstract methods under seven names. Java picks among them by argument types at compile time, and the class comment exists only to warn about that. In some cases this is a real trap. CacheDispatcher() returns a Long serial number. CacheDispatcher(byte[]) builds a payload. CacheDispatcher(String, String) returns a boolean. A caller that passes a differently typed byte array or a null can land on a different method without any error from the compiler.

The fix is to give every method a unique, descriptive name and keep the signatures exactly as they are. I take each name from what the implementation in MslClient actually does. The no-arg AuthFailureError calls store.clearMasterToken, so it becomes clearMasterToken. The three BuildConfig methods become postJson, putCredentials and hasMasterToken, because they delegate to JsonMslRequest, store.putCredentials and store.hasMasterToken. Cache wraps MslEncoding.toApiRequestJson. The two Cache$Entry methods return agent.getApiPathProvider() and a token from store.Cache(key), so I call them getApiPathProvider and getUserIdToken. The CacheDispatcher family splits into postJsonToEndpoint, createRequestJson, send, sendToEndpoint, toPayload, getMasterTokenSerialNumber and copyUserIdToken. CacheDispatcher$1 becomes clearUserIdTokens, and ExecutorDelivery becomes getCurrentUserData. For the ones whose bodies I have not reread yet, I still need to confirm the name matches what the implementation does before I commit to it. Once the names are distinct, the overload warning in the class comment no longer applies, so I replace it with a short description of what the interface offers.

I am deliberately not renaming the odd types in the signatures, such as com.netflix.android.org.json.AuthFailureError used as a JSON-object return type, or the ExecutorDelivery$ResponseDeliveryRunnable token type. Doing that would ripple through far more code, and it is a separate job. The same goes for JsonMslRequest's own AuthFailureError and CacheDispatcher methods, which MslClient still calls. Keeping parameter and return types identical means no caller's behaviour can change; only the spelling of the call changes. The method comments on send (the boxed encrypted flag may be null, and the userId goes with its userAuthData) and on toPayload (it declares UnsupportedEncodingException) still hold, so I keep them.

Every implementer has to be updated together. MslClient marks its methods @Override, so any mismatch fails to compile, which is what I want. If there are other implementers or test doubles of the interface, they need the same treatment, and I still need to search for them. Every call site in the agents that used the old names also has to move. That includes any caller holding an MslClient reference rather than the interface, because those methods are renamed too. The related cleanup elsewhere, such as renaming the deep-link type and its source and uuid fields, follows the same idea but lives in other files.

One edge case is createEmptyRequestJson. It takes two Longs, but MslClient passes only the first one on and uses null for the second. I am keeping that behaviour as it is, since this change is rename-only.

For tests, a compiling build is most of the check. Beyond that, a reflection test over the interface should assert that no two declared methods share a name, so overloads cannot creep back in. It is also worth checking that send still accepts a null encrypted argument and that toPayload still decodes the same bytes as before.